ServiceConnectionImpl still carries two owner kinds that nothing in the app builds. Kind 0 casts the owner to TagItem and kind 1 casts it to ConnectionOwner, and each posts its own connect and disconnect tasks. Only the audiobook player's link to its log service, kind 2 with an AudiobookPlayerActivity owner, is ever constructed. The dead branches pull in unrelated classes, and the class comment describes a three-way dispatch that does not happen in practice. The class should describe and handle only the player connection, and the README's "Left out" section should account for the dropped kinds.

Right now onServiceConnected and onServiceDisconnected both switch on kind. Kind 0 treats the owner as a TagItem, logs through its logger and posts an AssetConnectedTask or an UnbindTask to the owner's handler. Kind 1 treats it as a ConnectionOwner and posts a ConnectedTask or a ConnectionTask. Every other value falls to the AudiobookPlayerActivity path. On connect that path sets serviceBound and casts the binder to PlayerBinder. On disconnect it clears the flag and the reference together. The class comment says a mismatched kind fails with ClassCastException. Kinds 0 and 1 are Play Core service-connection roles, and nothing in the app constructs them. They are dead weight, and they are the only reason this file imports AssetConnectedTask, ConnectedTask, ConnectionOwner and ConnectionTask.

I considered keeping the kind field and replacing the old branches with a guard that throws on 0 or 1. That keeps a dispatch with only one live arm. Instead I run the activity path unconditionally in both callbacks. I keep it inside a bare block so the body and its comments stay as they are and I don't reindent the rest of the method. The four imports go. The class comment changes to say this is the player's connection to its log service (kind 2, owner AudiobookPlayerActivity) and to point at the README's "Left out" section for kinds 0 and 1. The same pruning is happening in Registry, which keeps only the kinds LibraryActivity and the transport runtime build. The README entry should cover both.

One behaviour change to keep in mind: any caller that passes kind 0 or 1 now gets the activity cast and a ClassCastException on its owner, not the old tag or connection handling. I still need to search for constructor call sites and confirm that each one passes an AudiobookPlayerActivity owner. I also need to check whether TagItem, UnbindTask, AssetConnectedTask, ConnectedTask, ConnectionOwner and ConnectionTask have other users before deciding whether they should go as well.

Tests should pin down the live path. Connecting with a PlayerBinder should set serviceBound on the activity. Disconnecting should clear serviceBound and the binder reference together, so no half-bound state is visible afterward. A build check that nothing still references the removed imports through this class would catch stragglers.